The list widgets refer to support-library types and methods by short, unclear names (ax, d, a, c(), j()) instead of the published support-v4 API: LoaderManager, Loader, Fragment, SwipeRefreshLayout. As a result this code is hard to read and probably won't build against the standard library, and a news screen for one category can't be built on the shared list fragment. The widgets should use the real support-library names.

Right now MorePageCallbacks implements ax and overrides three methods, all named a: one takes (int, Bundle) and returns d, one takes d alone, and one takes d and an Object. It calls fragment.refreshLayout.c() and fragment.d(). Those names are unclear. Going by their shapes, ax is LoaderManager.LoaderCallbacks and d is Loader. The (int, Bundle) overload is onCreateLoader, the one-argument overload is onLoaderReset, and the two-argument one is onLoadFinished. c() on the refresh layout is isRefreshing, and d() on the fragment is getActivity. I could add a thin shim that keeps the short names, but that would keep the code unreadable. So I'll switch straight to the public API. I'll keep the raw types and the existing @SuppressWarnings, so the generics and the behaviour stay as they are.

The overload mapping needs care. Only the two-argument a becomes onLoadFinished, and it still casts data to List and passes it on to handleMorePage. FirstPageCallbacks needs the same treatment, with its null-on-failure note kept. BaseListFragment must extend Fragment, build its views in onCreateView with getActivity(), and start loaders through getLoaderManager(). I need to confirm that j().a(id, null, callbacks) really is restartLoader, because every load-more press and every refresh has to start a fresh load rather than reuse the old one. A test should check three things. The progress bar appears only when the layout is not refreshing, and it hides when the load finishes. Results are appended for id 1 and replace the list for id 0. Repeated load-more presses each trigger a new fetch.